Each processor reports its completion or failure on the "DATA_INTENT" broadcast by tagging it with a hard-coded number; the alert processor uses 6. Those numbers must match the request codes the data service uses. They can silently drift apart and are hard to read, so the processors should use the service's named request codes.

Right now AlertProcessor's onCompleted and onError build a "DATA_INTENT" broadcast, set PROCESSOR_STATUS to true or false, and set DATA_REQUEST to the literal 6. The same pattern repeats in the other processors: contact uses 9, channel 8, gallery 10, grade 12, homework 13, news 15, resource 16, feed items 18. Whoever listens on that broadcast presumably compares DATA_REQUEST against the request codes the data service defines. Nothing ties the literals to those codes, so a renumbering in one place would break status reporting without any compile error.

I'll import DataService and reference a named constant, REQUEST_ALERT here, instead of copying the number. This is better than defining a local constant per processor, because it gives one source of truth. I need to check that DataService actually declares these request constants with the same values as the old literals (6 for alerts, and so on). Otherwise receivers keyed on the old numbers would stop matching. The broadcast action and the PROCESSOR_STATUS extra stay unchanged. A test should confirm that each processor's success and error broadcasts carry the request code matching its DataService constant.